On Android 12 and later, every PendingIntent must say whether it is mutable or immutable. Ours don't, so the push notification's tap, Show Me and Ignore actions, and the geofence broadcast, can fail to be created on new devices. These should declare their mutability. The push test should also prove that Ignore dismisses the notification without opening the app.

Today StatusBarNotification builds its content intent with only FLAG_ONE_SHOT. It builds the Show Me and Ignore broadcasts with only FLAG_UPDATE_CURRENT. GeofenceContext also uses only FLAG_UPDATE_CURRENT. None of these states mutability, which Android 12 and later require. The notification intents are never filled in by anyone else, so I mark them FLAG_IMMUTABLE. The geofence PendingIntent is different: location services probably add the event data to it when they fire it, so it has to be FLAG_MUTABLE. That flag exists only from SDK 31, so I add it behind a Build.VERSION.SDK_INT check rather than always. Marking everything immutable in one sweep would be simpler, but it would likely leave geofence events with no data.

PushNotificationTest currently checks only the Show Me action, and checks that the notification is gone after it. I want the test to cover the Ignore action (actions[1]) first. It should check the title "Ignore", send the action, idle the main looper, and then assert that no notifications remain and no activity was started. After that, Show Me, sent from the same notification object, must still launch LaunchVPubActivity. The notification is already gone by then, so the count check after Show Me no longer tells us anything, and I drop it.